Tapping the shop list today only opens a placeholder redirect screen with a title and some ids. Instead, it should open the shop's real store list, grouped by city with store counts, so that users can find an actual store. The info module placeholder can stay for now.

At present, openShopTypeList builds a Navigation with the shop list title, R.string.navigation_shop_list_text, shopId and type, then calls navigate. According to the class comment, that ends up at ContentRedirectActivity because no shop list screen existed. ShopTypeListFragment now exists. It loads the shop's locations, groups them by city, and lists each city's stores when a city is tapped. So I can launch it through FragmentLauncher, passing arguments built by ShopTypeListFragment.newArguments(shopId), and stop routing through Navigation. The info module path keeps using Navigation, so I only change the shop list path and the class comment.

The type parameter stays in the signature for the callers, but it no longer affects what opens. The only mode is ShopListConfig.Type.SHOP_TYPE_LIST, and I'll say so in the method's comment. I should check whether navigation_shop_list_text still has any users. A test should check that openShopTypeList starts ShopTypeListFragment with shopId in its arguments and that it no longer opens ContentRedirectActivity.